When the native qresample library fails to load, the resampler never tries to load it again. The next resampleInit call then throws an error that escapes unhandled instead of being reported as a failed init. A failed load should be retried, and init should report failure cleanly.

Right now `loaded` is set to true before `System.loadLibrary("qresample")` runs. So one failed attempt marks the library as loaded for good. Also, loadLibrary signals failure with `UnsatisfiedLinkError`, which is an Error and not an Exception, so the `catch (Exception e)` never catches it. Init has the same gap. When the library isn't there, `resampleInit` throws an `UnsatisfiedLinkError` that the catch misses. Even when something is caught, `handle` keeps its old value, which can be zero and read as success.

I'll set `loaded` only after loadLibrary returns normally, so a later call tries the load again. Both catches will widen to Throwable. In init's catch I'll set `handle = -1`. The non-zero check after it already treats any non-zero value as failure and puts it in the message, so -1 goes down that path. Tests should check that a load failure is retried, and that init with no library reports failure carrying -1 instead of throwing.